NoSubscriptionDialog calls methods with unclear names (`a(...)` on the ViewModel provider and `Z0()` for the dialog), so the code does not read clearly and probably does not build against the real framework APIs. It should use the standard lifecycle calls while keeping its behaviour.

Right now the `viewModel` lazy property builds a `ViewModelProviders.of(this, ViewModelFactory { ... })` provider and then calls `a(SubscriptionViewModel::class.java)` on it. In `onDestroyView`, it checks `Z0() != null && retainInstance` and then calls `Z0()!!.setDismissMessage(null)`, so a retained dialog does not send its dismiss message during a configuration change. I can't tell what `a` and `Z0` are meant to be. The standard equivalents are `get(Class)` on the provider and `getDialog()` on DialogFragment, so I'll call those and keep the logic the same: lazy creation through the factory, and clearing the dismiss message only when a dialog exists and the instance is retained.

I could use the Kotlin `dialog` property or bind it to a local to avoid the second call and the `!!`. I'll stay close to the current form to keep the change minimal. The name `c1` in the nearby comment is also unclear and probably needs a look. The other changed files probably need matching renames.

A test should check two things. First, `viewModel` resolves to a single SubscriptionViewModel. Second, rotating a retained dialog does not fire its dismiss message, and a null dialog does not crash `onDestroyView`.